The binding classes have explicit casts on the results of `ViewDataBinding.inflateInternal`, for example `(RateAppDialogBinding)`. In the `ReviewItemBinding` code there are also `(long)` literal casts and `String` casts that do nothing. This clutter makes the code harder to read and trips linters. I want it gone, with no change in behavior.

In `RateAppDialogBinding`, both deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to `RateAppDialogBinding`. The first passes the caller's root and attachToRoot. The second passes a null root and attachToRoot false. As I understand it, `inflateInternal` is a generic method that infers its return type from the call site. If so, the casts are redundant and I can return the call directly, with the same layout and arguments. I'd rather drop the cast than add an explicit type witness, because inference already handles it. I still need to check that `inflateInternal`'s signature really is generic in the data-binding version this project uses. If it returns plain `ViewDataBinding`, removing the cast breaks compilation.

I'm applying the same cleanup to `ProductAddedDialogBinding` and `ProductImageItemBinding`. In `ReviewItemBinding`, I'm replacing `(long) 0x1`-style casts with `L`-suffixed literals and dropping the `String` casts on `callbackArg_0`. The String casts only compile away if `callbackArg_0` is already typed as String, which needs a look. A test should check that each `inflate` overload still returns a non-null binding of the right type.